The paging presenters pass their "inverse of isRefresh" flag to the view with the roundabout expression `isRefresh ? false : true`. It reads awkwardly and gets flagged by lint. The goal is to simplify these calls in the order list presenter and its sibling list presenters without changing what the views receive.

In OrderListPresenter's page callback, the flag goes into three view calls. When the first page has data, it goes to showOrders. It also goes to onOrderPageLoaded in two cases: when the page comes back empty, and when the response is null, which leaves pageNumber at its previous value. Each time the argument is `isRefresh ? false : true`. The existing comment already says the flag is always the inverse of isRefresh, so `!isRefresh` says the same thing directly. The behaviour stays identical for both values of isRefresh.

I'll do the same in GoodsListPresenter, DratarexRecordPresenter and ExchangePresenter, which use the same pattern. That keeps them consistent. I'm not touching the branching itself or the pageNumber handling. A test could call the callback with isRefresh true and then false, and check that showOrders and onOrderPageLoaded get false and true respectively. It should cover the empty-page and null-response paths as well.